PriseProvider can crash with a null pointer when insert or query runs before its database has been opened, or when opening it fails. It also silently ignores the caller's sortOrder on query. Both calls should fail gracefully by returning null, and query results should honour the requested ordering.

Right now query lazily builds a DatabaseHelper and calls getWritableDatabase when the field is null. It then calls database.query with sortOrder hard-coded to null. Insert calls database.insert directly. If the field is still null at that point, either path throws instead of reporting failure. The sibling providers, CollectProvider and NewsReadProvider, need the same treatment. In each of them I'm putting a null check on database right before insert and query, returning null there.

I'm matching that pattern in PriseProvider. I put the check just before each database call, so any lazy setup still runs first. Insert returns null rather than the unchanged uri, which tells callers nothing was written. The row id from insert is still discarded, and still no observers are notified. In query I pass sortOrder through to database.query. A null sortOrder still gives the database's default order. I'm also updating the comment, which claims sortOrder is ignored. Tests should check two things: with no database, insert and query both return null, and a query with a sort order comes back ordered.